The immediate clock-in notification on the display sends a device ID where listeners expect the worker's face image. That leaves no photo to show. Its parameter order also puts the team before the work type, which is easy to mix up at call sites. The notification should carry the face image and keep its fields in a consistent order.

Today `DisplayBusinessManager.onImmediateClock` takes userId, userName, teamName, workTypeName, deviceId, isEntrance and clockTime. After the duplicate check, it passes userName, teamName, workTypeName, deviceId, isEntrance and clockTime to every `DisplayListener`. The display wants to show the person's face when they clock in, and a device ID gives it nothing to render. So I swap deviceId for a faceImage string. I also reorder to workTypeName before teamName in both the method and the forwarded call, so it reads in the same order everywhere.

Swapping two String parameters compiles silently, so everything has to move together. The `DisplayListener.onImmediateClock` signature and its implementations need to match the new order. Every caller of this method also has to pass work type, then team, then face image. I still need to find and check each of those. The duplicate check and the `TextUtils.isEmpty(clockTime)` guard stay as they are. A test should pin down that a listener gets workTypeName, teamName and faceImage in their own positions, and that a duplicate still goes unforwarded.